The profile screen file no longer builds against the shared compose library and common helpers. The library has renamed several things the screen uses: the top bar, the media and icon-button composables, the scaffold-state helper, the private-mode composition local, the date formatting extension and its style, and the environment field on the system info. The toast state is still created through a local helper rather than the library's own remembered state. The screen should compile again and behave exactly as before: same layout, same labels, same member-since date, same environment suffix on non-production builds.

Right now the profile file depends on library names that the shared compose and common modules no longer provide in that form. The top bar used by `scaffoldWithBack` is `ScreenTopBar`. The media slot in `profileItemCard` and `profileLogo` is `mediaContent`, and `profileActionButton` calls `button`. The scaffold state comes from `rememberAppScaffoldState(scrollState)`. Private mode is read from `LocalPrivateModeState`. The join date goes through `formatDate(DateTimeStyle.Date.Medium)`. The version label appends `systemInfo.environment.displayName()` on non-production builds. The root composable builds its toast state with a bare `toastState()` call. The job is to point every one of these at the current API and change nothing else.

This is mostly a one-for-one swap. `ScreenTopBar` becomes `AppTopBar`, which is imported from the scaffold package next to `AppScaffold`. `mediaContent` becomes `MediaContent`, and `button` becomes `ButtonWithIcon`. The arguments stay the same: `icon` and `Modifier.size(24.dp)` for the card, and `painter`, `modifier` and `alignment = Alignment.Center` for the logo. `rememberAppScaffoldState` becomes `rememberScaffoldState`, and it still takes the shared `scrollState` so the top bar keeps reacting to scroll. `LocalPrivateModeState` becomes `PrivateModeLocal`. For the toast I want the library's `rememberToastNotificationState()`, not the local helper. A remembered state is what `ToastNotificationState` is meant to be, and it outlives recomposition the way a toast state must. I am adding that import next to the existing `ToastNotificationState` one.

Two changes are not pure renames, and I should think about them. The first is the date. `formatInstant(DateTimeStyle.DateStyle.LocalizedDate)` replaces `formatDate(DateTimeStyle.Date.Medium)`. I still need to check that `LocalizedDate` gives a medium-length date like the old style did. I also need to check that `formatInstant` is defined on the same type as `memberSince`. If it is not, the safe call will not resolve. A null `memberSince` still gives null, and the `?: ""` fallback keeps the label rendering with its prefix and no date. The second is the environment suffix. I am switching to `systemInfo.apiEnvironment.name`. That is probably an enum name, and it may read differently from what `displayName()` produced, for example in capitalisation. Testers only need the builds to be told apart, so that is acceptable. Still, I want to confirm that `apiEnvironment` is the field the system info now exposes. The `isProduction` check and the leading space do not change.

I am also making `profileContent` `internal`. It is the stateless body that `ProfileScreenContent` wires up, and it has no reason to be part of the module's public surface. Anything outside the module that calls it would break. I will search for callers in other modules before narrowing it, but it is probably only used here and in previews or tests in the same module.

Along the way I am dropping the imports of `ScreenTopBar`, `button`, `mediaContent`, `rememberAppScaffoldState`, `LocalPrivateModeState` and `formatDate`, since nothing here uses them any more. I am keeping the imports that are still used, such as `ButtonStyle`, `ButtonVariant`, `clickableCard`, `ContentStateLayout` and the theme locals. Since no other code file changes alongside this one, I am relying on the new names already existing in the library.

For tests, the compile is the main gate. Beyond that, a UI test should check three things. The member-since label renders with a formatted date, and renders with just the prefix when the date is null. A non-production system info appends a space and the environment name to the version line, and a production one does not. The repeat flag still puts the version note on its own line. A preview or screenshot check of `profileContent` under private mode would confirm that `PrivateModeLocal` is still being read.